The customer search repository, and its sibling cash-collection repositories, build their network callbacks on call, callback and response types from a package named `unnamed`, whose purpose and origin are unclear. We want these requests to use Retrofit's own call, callback and response types. Customer search must still deliver the same data and failure results to its observers, so that screens keep working.

Right now `getCustomerData` enqueues `getCustomerSearch(postData)` with an anonymous `ApiCallback<JsonElement>`. Its `onResponse(ApiCall, ApiResponse2)` calls `isSuccessful()` and publishes the body inside a try block. Its `onFailure(ApiCall, Throwable)` publishes `CashCollectionAPIResponse.getFailedCashResponse()`. The plan is to keep that logic exactly as it is and swap only the types for `retrofit2.Call`, `Callback` and `Response`. Retrofit's `Response` offers the same `isSuccessful()` call the code uses, so the body of each method can stay. The same swap applies across the other cash-collection repositories. `CashCollectionService` and its API interface probably have to declare `retrofit2.Call<JsonElement>` return types, and that still needs a look.

The subtle part is threading. This class uses `setValue` in both callbacks, and the comments say it depends on callbacks arriving on the main thread. On Android, Retrofit probably delivers callbacks on the main thread by default. I still need to check that the Retrofit instance in `CashCollectionService` sets no other callback executor. I won't switch to `postValue` here: the existing comment notes that it makes delivery asynchronous, which would change behaviour. A test should confirm two things: a successful response publishes the body, and a network failure publishes the failed cash response, with both arriving on the main thread.